When the app is opened from a notification on a first launch, or while an activity-center act is showing on the splash, the notification's link is lost. Home opens with no link attached. The link should open once the privacy agreement is accepted or the act's countdown is skipped, so notification taps reach their target.

Today the splash paths, both the agreement flow and the countdown-skip in SplashFragment and the act path in ActivityCenterClickListener, call MainActivity.HomeNavigator.startHome with only a skipLogin flag. It builds a fresh "open.page.HOME" intent, so the launch intent's extras are dropped. Those extras are the notification's "deeplink" and tab. MainActivity then has nothing to follow. I'll give startHome an optional intent whose extras are copied onto the home intent before skip_login is set, so skip_login still wins. Each splash caller passes requireActivity().intent. I prefer this to re-parsing the link inside the splash, because MainActivity already knows how to follow a link it receives.

The existing link test covers a normal launch. I'll extend it to reset "privacy_agreed" to false in the cache store, start from the notification, wait for agree_button, tap it, and assert that the started home follows to the book. The worker test should likewise tap splash_countdown on a deeplinked launch during an act and check that the book opens.